The search-suggestion observer and the related observers and listeners for search and asset downloads do their null checks and "property not initialised" failures through a helper class, `j_2`, with an unclear name and single-letter methods. A reader cannot tell what `e`, `l`, `d` or `c` do without opening that class. The behaviour should stay exactly the same, including the messages that name `viewBinding`, `autoCompleteListAdapter` and the checked expressions. These checks should read as the standard Kotlin runtime null-check calls, so the code is easier to review and to change.

In `SearchResultObserver.onChanged` the observer unpacks a `Pair` of status and payload. On 200 it stores the suggestions in `activity.suggestionList`, fades out the progress bar and hands the list to the adapter. On 12000 it fades out the progress bar and shows the internet snackbar. Every guard goes through `j_2`. From the call sites and their strings, `e` is probably a parameter null check and `l` probably throws for an uninitialised lateinit property, since it is always followed by `throw null`. `d` probably checks an expression value and carries the source text, and `c` is a bare not-null assertion. The only problem is readability. Nobody can be sure of these semantics without opening `j_2`.

I am mapping each call one-for-one onto the matching `kotlin.jvm.internal.Intrinsics` method. That means `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull`. The message strings stay exactly as they are. I am not turning these into plain `if (x == null) throw` blocks. The Kotlin runtime is presumably already a dependency through the `androidx` Kotlin libraries, and the named calls keep the exception types and messages callers may rely on. The `throw null` after `throwUninitializedPropertyAccessException` stays, because Java does not know that call never returns and the null branch must still end.

The same swap is needed in `AssetProgressObserver`, `AssetStatusObserver`, `SuggestionItemClickListener`, `SearchEditorActionListener` and probably more classes. Those use the fully qualified `j.o.c.j_2`, so each needs an `Intrinsics` import. After that I need to search for any remaining callers before deciding whether `j_2` can go. A test should pin down three cases: a null `viewBinding` raises `UninitializedPropertyAccessException` naming `viewBinding`, a 200 result with a null second value fails at the not-null check, and a normal 200 result puts the same list object in both the activity and `adapter.suggestions`.